The booking test for saved credit cards builds a card by hand and pushes it through the confirm action directly, so nothing checks that a card a user actually enters and pays with on the screens is the one offered on the next booking. That gap should be closed with a single end-to-end test: enter the card, pay, reuse it with its security code, then delete it. The flight booking path should also confirm which price action is in use. The test's repeated dialog-tapping and text-entry code should be tidied so the flow reads clearly.

The test class has two card tests today. `newCardIsCheckedBeforeItPaysForTheBooking` drives the card screen: it types a security code, confirms, sees "The credit card payment failed." for a bad number, then types 4111111111111111 and reaches `ConfirmedBookingActivity`. `savedCardAsksForItsCodeAndCanBeDeleted` starts from scratch: it builds a `CreditCard` field by field, attaches it to a priced job and runs `SendConfirmJobAction` through `rule.execute`, then opens `CreditCardListActivity` and expects one VISA card that asks for its code and can be deleted. The second test assumes that confirming a job stores the card, but it gets there by a route no user takes, so it would still pass if the screens stopped keeping the card.

I want to merge the two into `cardIsCheckedPaysAndIsKeptUntilDeleted`. After the successful payment, the same test makes a new priced job, sets `context.settings.cvcRequiredForExistingCreditCard`, opens the card list and expects the card just entered to be there. The rest of the old second test stays as it is: "12a" is rejected with "Enter the security code, digits only.", "321" ends up in `job.creditCard.securityNumber`, confirming reaches `ConfirmedBookingActivity`, and the long-click delete runs. This drops the hand-built card and the direct call, so the `CreditCard` import goes. I still need to check whether `SendConfirmJobAction` and `ResponseStatus` are used anywhere else in the class before I touch their imports.

The merged test depends on how the variables carry over. `job` is reassigned, so it must not be final. I reuse `list` instead of declaring it again, which assumes the first half of the test already declares it while opening the card list. I have to confirm that declaration exists. If it doesn't, the merged test won't compile.

On the flight path, once the credit card option is chosen, I add an assertion that `ClassExtendersProvider` resolves `ReceiveJobPriceAction` to `OzoReceiveJobPriceAction`. The price and confirm steps that follow depend on that mapping. Checking it directly means a wiring change fails at the mapping itself, rather than later as a confusing price mismatch.

The tidy-up is mechanical. The pattern of casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, getting a button and clicking it appears many times, so I put it in an `answer(int button)` helper built on the existing `click`. That keeps the looper idling in one place. A `type(activity, tag, text)` helper replaces the repeated `EditText` casts. The anonymous `Callable` classes in `waitForProgress` and `waitForList` become lambdas passed to `waitUntil`. The captured locals are never reassigned, so the `final` modifiers can go. This needs lambda support in the test build, which is probably there but I should confirm. The `Callable` import may also end up unused and need removing.

The merged test should pin down the whole user-visible promise. A new card is checked before it pays. A bad number fails with the toast and the next valid number succeeds. The paid card appears once in the list as VISA. Reusing it requires a digits-only security code. It stays listed until it is deleted. The existing price-change check on the confirm screen stays as it is, just switched to `answer`, and the new mapping assertion is added on the flight path once the credit card option is chosen.